When a photo or video is deleted from the multimedia detail pager, the pager does not reliably show the updated collection. Stale pages can remain until the user swipes away. The liked-item position passed in from the caller is also lost once the screen first reads it. After a deletion the pager should reflect the edited collection right away, and the like position should stay available.

Right now, after a delete method completes (for photos, and for DeleteVideo), the handler builds editedCollection and passes it to pagerAdapter.setCollection. Nothing then tells the ViewPager that the data has changed. The existing comment admits the adapter only picks up the new array after the pager has been moved. The fix is to call notifyDataSetChanged on the adapter right after each setCollection, in both delete branches. I am keeping the calls at the call sites rather than moving them into setCollection, because the adapter class probably lives in another file and may have other callers. Edge cases: deleting the last item, or the item being viewed, so getItemPosition behaviour in the adapter still needs a look, or pages may not be recreated.

Separately, on setup, likePositionParameter is reset to -1 right after being copied into likePosition. That loses it when the setup runs again, for example after recreation. I am disabling that reset. A test should check that deleting an item updates the visible pages immediately, and that likePosition survives a second initialisation.